After a video is deleted, the listing's adapter is refreshed through calls named `e(...)` and `a(...)`, so it is hard to tell what they tell the list. The same delete-and-refresh steps should read clearly as "this item was removed, the rows after it changed," so they can be checked and maintained.

In `DeleteConfirmListener` the confirm handler removes the entry at `position` from `videoList`. It then calls `adapterRef.e(position)` and `adapterRef.a(position, getItemCount())`. The comment above these calls describes them as adapter notifications made after the list has shrunk. The short names hide what each call does. I read them as the standard RecyclerView notifications for a removed item and for a changed range. So I call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())` by name instead. The arguments and their order stay the same, so the behaviour should not change.

The lock confirmation listener removes items the same way, and the folder rename listener calls `d(position)`. Both need the same treatment, with `d` becoming `notifyItemChanged`. The rest of the project probably has other callers that still need a look. A test should delete position 2 of 5 and check two things: a removal is notified at 2, and a range change is notified starting at 2 with count 4. That matches the existing comment.